The auto-download time dialog calls Gson through unreadable single-letter methods. It uses `.b()` on the anonymous `TypeToken` and `.b(timeList)` on `Gson`. A reader cannot tell what loading or saving the time list does. Other classes in the app are moving to Gson's public API names, and this dialog should match. Reading the saved time list and saving it again after a row is deleted must work exactly as it does now.

When the dialog opens, it reads the stored JSON and turns it into a list of `AutoDownloadTime`. It does this with an anonymous `TypeToken<List<AutoDownloadTime>>` and passes the result of `.b()` to `fromJson`. In each of the three delete branches, the code removes index 0, 1 or 2 from `timeList` and sets `activity.selectedHour` to size minus one. It then writes the list back under "autotimegson" with `new Gson().b(timeList)`. In this code, `.b()` is the token's type and `.b(list)` is serialization. The fix is to call them `getType()` and `toJson(timeList)`. Other call sites are making the same change, for example `CardListTypeToken2(...).getType()` and `new com.google.gson.Gson().toJson(simpleCards)`. Writing my own helper, or reaching for `JsonUtils.fromJsonList`, would change more than needed, so I keep to a straight rename.

Nothing else in the file changes. The key stays "autotimegson", and the empty-list check in the first branch stays as it is. The calls to `activity.getAnchorView()` and `dismiss()` also stay. The project probably needs to build against a Gson that exposes these public names. I still need to look at whether other uses of `.b()` on Gson or a token remain elsewhere. A test should save a list of times, delete a middle row, and reload. The JSON must round-trip to the same hours and minutes, and the stored string must have the same format.